In a dual-Y stock (high/low) chart, a series assigned to the second Y axis disappears when its values are beyond the first axis's range, even though they fit its own axis. Such series should be drawn against their own scale.

In the hilo chart's data pass, every point's high value goes to isIgnoredOffScale against m_Y1Axis, whatever axis the series is assigned to. A Y2 series in the hundreds, on a chart whose Y1 axis only covers tens, is marked not OK in m_dataOK and skipped, so it never gets plotted. The fix is to choose the axis per series. When getAxisAssignment(nSeries) is 1, I check against m_Y2Axis. Otherwise I keep m_Y1Axis. I want to keep the existing off-scale logic and only feed it the right axis, not add a separate check for Y2. While in this loop, I see sLabel[0] is only set when there is an open value. Otherwise it probably keeps the text from an earlier point, so I reset it to an empty string.

The test builds a STOCK_HILO_2Y chart with series S on Y1 and T on Y2 in the hundreds. It asserts that both of T's groups produce image-map regions ("1,0" and "1,1"). It also asserts that their bar heights keep the 2:1 ratio of their high-low spans (200 against 100), which shows they are scaled on Y2.